The portrait capture fragment is now called PortraitAdvanFragment, in the app.ekyc.portrait package. The face animation listener still refers to the old FaceCaptureFragment, both for its owning task type and for the static guide helper, so it no longer compiles. The build needs to work again.

FaceAnimationListener keeps a FaceCaptureFragment.SingleAngleFaceTask as its owner. When an animation step ends and processing is not done, it calls FaceCaptureFragment.showGuideForStep(owner.fragment, stepIndex) and then sets owner.turnDirection to the next state. The fragment class has been renamed to PortraitAdvanFragment and moved to a new package. Its nested SingleAngleFaceTask and the static showGuideForStep keep the same names and shapes. So the fix only repoints the field type, the constructor parameter and the static call at the new class. The listener's behaviour should not change.

The task also needs to expose a fragment field. I believe the renamed class declares owner and fragment fields pointing at the enclosing instance, so owner.fragment should still resolve. I still need to check that this listener's import of the fragment class, or its own package, matches app.ekyc.portrait. Other callers that construct FaceAnimationListener should already pass the new task type. A test should show that a finished step still updates the guide and turnDirection, and that the done case still sets stopped.